Copying a context source so that the copy lands under one of that source's own descendants (a child, grandchild and so on) does not work: the copy keeps picking up the copies it has just made and never finishes. The copy should end and produce exactly one duplicate of the original subtree, with its filters, under the chosen parent, so sources can be duplicated anywhere in their own tree.

Right now `copy` checks the parent, reads the source's children, creates the new bean, reads the source's filters and copies them onto it, and then recurses into each child. The existing comment notes that reading children before the copy exists protects the case where the parent is the source itself. That guard only covers the top level, though. When the parent is deeper in the subtree, the recursion eventually reaches that descendant and reads its children after the first copy has been attached there, so the fresh copy shows up as a child. Copying it creates yet another copy under the new bean, and this repeats forever. Each level reads its children at its own moment, so the top-level snapshot cannot help.

I will keep the public signature and delegate to a private overload that carries a set of ids for every bean created during this operation. Each new copy's id goes into the set right after creation, and children whose id is already there are skipped. This works only if the created bean has its id at once, which probably holds, but I still need to check. I considered rejecting parents inside the source's subtree, but that would forbid a valid operation. Snapshotting the whole tree first would also work, but it means more restructuring. Tests should cover copying under a child and under a grandchild. Each should finish, produce one copy per original node with its filters copied once, and copying under the source itself should still work.